AppModule hands out the same AppComponent through four differently named static accessors, and RxPresenter starts a tracked request through several aliases that all forward to one method. Screens pick names at random, so the code is hard to read and search. Collapse each onto one canonical name and make every screen use it, with no change in behaviour.

Right now BindWxActivity gets its component from AppModule.provideAppComponent(). Other screens use createAppComponent() or getInstance(). All of these return the same networkComponent, just as getAppComponent() does. Presenters have a similar problem. addSubscribe, addRequest, request and addSubscription each only forward to subscribe, which adds the resulting disposable to the tracked set. Because every alias delegates directly, switching to the canonical names can't change what runs. Login by code plus WeChat code still uses ModelCallbackTwo, and login by password still uses ModelCallback.

I'm deleting the aliases rather than marking them deprecated. With them gone, the compiler will point out any caller I miss, so nothing drifts back later. That means every activity that uses them has to move over: AccountLoginActivity, EnterVerifyActivity, ForgetPwdActivity, MyClockActivity, OtherAppActivity, SettingActivity, MyCDkeyActivity and any others. A clean build is the real check. A test could confirm that getAppComponent() still returns the shared component and that subscribe still registers a disposable that gets cleared when the view detaches.